The verification-failed screen has fallen out of step with the rest of the app. Its click handler and resume handling expect a state-update entry point and a profile-refresh routine that the screen does not provide. It still reads its state from the old main view model and preferences accessors. It should pick normal, progress or error from the shared profile manager and app preferences, and a resume with the refresh flag set should actually reload the profile.

Right now the screen keeps three roots: normal, progress and error. updateContentVisibility shows exactly one of them. It picks normal when mainViewModel().user is set, progress when mainViewModel().isLoading is true, and error otherwise. onResume reads preferences().isVerificationRefreshNeeded(), clears the flag, and launches refreshVerificationStatus() in lifecycleScope. The class has no such routine. The click listener's case 5 now starts profileManager.fetchProfile with appPreferences.userId and then calls showState(), which the class also lacks. So the screen has to meet its callers rather than the other way round.

I'll rename updateContentVisibility to showState and keep the priority order, so a loaded profile still beats loading. The conditions will read profileManager.profile and profileManager.fetching instead of the old view-model fields. The class comment has to name showState too. onResume will switch to appPreferences for both the check and the clear. That keeps the existing rule that the flag is cleared before the refresh launches, so a later resume refreshes only if something sets the flag again. refreshVerificationStatus will mirror the click path: start fetchProfile for appPreferences.userId as a string, then call showState. If the fetch is still running at that point and no profile is loaded yet, progress shows. I still need to check how profileManager reports completion, and whether anything calls showState again once the profile arrives. Otherwise the screen may stay on progress.

A test should pin down the three-way selection: profile present means only normal is visible, even while fetching. No profile while fetching means only progress. Neither means only error. It should also check that a resume with the flag set triggers one fetch and clears the flag.